The service provider's services list loses its place in three ways. When I come back to it from the back stack, it does not reliably start again from the first page. A search that finds nothing can leave the old rows sitting under the "not found" placeholder. When I scroll past the first page of a search, or of a country filter with a status tab picked, the next page does not come from those results. Each list should page through its own results, and tapping All should drop the search. It matters because the list stops matching what the user asked for.

The services screen probably keeps its paging state (an offset and a last-page flag) on the fragment, not on the view. The fragment instance survives a trip to the back stack, so a view created again would go on from the old offset unless something resets it. RFQFragment has the same problem, and it gets fixed there by setting currentOffset to 0 and lastPage to false just before the first getRfqs call when the view is built. I expect the services fragment needs that same reset in its view setup. A reset only in onCreate would miss the back-stack case, because the instance is reused.

The paging branch is probably the same shape as handleImporterRfq. It likely checks only whether a status tab is chosen, so with no tab a search falls through to the full list. After a filter, it likely goes back to the status list and ignores the filter. The RFQ fix puts an active filter first, then the status-tab cases, then a search with no tab. Only after those does it fall back to the full list. I want the same order for services. Tapping All has to clear the search mode, or paging would keep searching. For the empty search, the handler for an empty result probably does not clear the adapter, so it needs to clear the rows as well as show the placeholder.

I am keeping the existing search and filter calls and only changing which one paging reaches for. A single "current query" object would be tidier, but it would touch far more of the fragment.

The tests should pin down each case. In the dashboard test, backTo(main) followed by exactly 10 rows starting with "Dash service 12" shows the offset was reset. In the status test, searching "durian" should leave the list empty with placeholderNotFoundLL shown. The new test uses 11 "Hauling" and 11 "Storage" services. With no tab, a search for "hauling" shows 10 rows, then all 11 after a scroll. Tapping All gives 10 rows starting with "Storage 11", then 20 after a scroll. With the Approved tab picked, a country filter shows the first 10 Storage rows, then all 11.